In the UGC send screen, an album with several photos unblocks submitting as soon as the first photo has been compressed, while the rest are still in progress. Tapping the send tick at that point can post only some of the chosen photos. If the album is entered again before an earlier compression finishes, that older run can also add its photos to the new selection. Submitting should stay blocked, and the send tick should do nothing, until every selected photo is compressed. Only the latest selection's results should count.

Today `PhotoTask.doInBackground` compresses each path and appends the result straight into the widget's `photoUrls` and `previewUrls`. `blockSubmit` returns false once `photoUrls.size()>0`, so the gate opens after the first photo, not the last. The lists are also mutated on the background thread while the UI thread may read them. And because the task writes to the widget's fields rather than to its own lists, a task started by an earlier `onEnter` appends to whichever lists `onEnter` created most recently.

I want the task to collect its results in its own lists and publish them only in `onPostExecute`, on the UI thread, after all compression is done. The widget keeps a reference to the task it most recently started, and `onPostExecute` returns early unless it is that task, so a stale run drops its results. I could instead count pending compressions, or compare `photoUrls.size()` with the input size. Both still leave the shared list being written off the UI thread, and neither handles the stale task. Publishing once also means `previewUrls.get(0)` in `onPostExecute` sees a complete list. It is non-empty because `onEnter` only starts the task for a non-empty list.

Blocking inside the widget is not enough, because the send tick has to honour it. The widget manager gets a check that reports whether any photo or album widget still blocks submit. The send fragment's bar button returns early while that check is true. The single-photo widget's `blockSubmit` comment should describe the same publish-once rule, and its task probably needs the same treatment, which I still need to look at. A test should choose several photos and confirm that `blockSubmit` stays true until all of them are compressed. It should confirm that the tick does nothing in the meantime, and that re-entering mid-compression leaves only the newest selection's paths.